The Go Pro upsell screen is launched from many places, including TeamProfileActivity, by spelling out its class name as a string. A typo or a rename of that activity only shows up as a crash at runtime. These launches should refer to the Go Pro activity directly, so the compiler catches such breakage.

Right now TeamProfileActivity, in its non-pro branch, builds the intent with new Intent().setClassName(this, "com.norvirex.norvirex.insights.GoProActivityKt") and then adds the pro_from_tag, isProFromType and isProFromTypeId extras. That string isn't checked at build time. A comment in PlayerInsightsNudgeDialog says the launch is "by name until Go Pro joins", which suggests GoProActivityKt couldn't be referenced directly before. Assuming it can be now, I'll import com.norvirex.norvirex.insights.GoProActivityKt and use the Intent(this, GoProActivityKt.class) constructor. I'll keep the extras exactly as they are.

The same string launch appears in other callers, Java and Kotlin, including TeamStatsFragment, StateFragment, MatchInfoFragment, PlayerStatsDialog, BookGroundDetailActivity, TournamentMatchesActivity, TeamDetailProfileActivity, RateNorvirexFragment and ForYouFragment. All of them should switch together, and the outdated nudge comment should go. A test should check that the team-profile pro path starts an intent whose component is GoProActivityKt and whose extras still carry TEAM_DETAIL_PRO, "team" and the team id.